Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, EditText, Button and so on. Those casts are redundant now, since findViewById is generic and infers its return type, and the IDE flags each one. Please remove this noise so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In getView of BookingHistoryAdapter, once convertView is inflated from booking_history_layout, I look up five TextViews and one ImageView and cast each result of convertView.findViewById explicitly. With findViewById declared as a generic method returning T, the compiler infers the type from the field being assigned, so those casts add nothing. The fix is simply to drop the cast prefix and keep the same fields, ids and order. I prefer this over a ViewHolder or view binding here because that would change the adapter's structure. This task only removes noise, and a structural rewrite belongs in its own change.

The same pattern repeats in the activities: login, registration, forgot and reset password, the booking history profile, and the dialogs in BookNowActivity, where the target is a local variable with a declared type. I'll sweep all of them the same way. The only risk is a generic findViewById call with no assignment target to infer from, so each edited call needs a look to confirm it still compiles. A build is the real test. After that, a quick run through the history list and the booking dialogs should show the same views as before.